Argument validation in the auth client goes through a local `Checks` helper, while the Google Play services library already provides the standard precondition utilities that the rest of the SDK uses. This helper is a duplicate. Because of it, null and empty checks across the codebase (constructor arguments, callbacks, usernames and passwords, auth contexts) are expressed two different ways. I want every one of these validations in AuthApiClient, and in the related classes that use the same helper, to rely on the library's standard checks. The points where a null or empty argument is rejected should not move. Having one convention makes the code easier to read and maintain.

Today AuthApiClient checks its inputs with `Checks.checkNotNull` and `Checks.checkNotEmpty`. The constructor checks `appContext` and `appContext.context`, with `ensureActive()` called between the two. `signInWithCredential` checks the callback, `request.authContext` and the local `authContext`. `verifyAssertion` checks the request and the callback. `signInWithPassword` checks the username and password for emptiness, checks the callback for null, and then checks the username and password a second time after it builds the `DispatchHolder`. `verifyPhoneNumber` checks the callback and the request. None of this behaviour is wrong. The problem is that `Checks` repeats what `com.google.android.gms.common.internal.Preconditions` already provides, so the project carries two helpers for one job.

The plan is a mechanical swap in this file: add the `Preconditions` import and replace each `Checks.` call with the matching `Preconditions` method. `checkNotNull` and `checkNotEmpty` both exist there under the same names. I keep every call in the same place and the same order, including the duplicated username and password checks in `signInWithPassword`. The comment there says those checks run again with the same result, and removing them belongs in a separate cleanup if anyone wants it. I could instead change `Checks` to delegate to `Preconditions`. That would leave an extra layer of indirection and keep two names for one concept, so calling `Preconditions` directly is cleaner.

Other classes need the same swap. `DispatchHolder` uses these checks in its constructors, `createUserFromResponse` and `linkWithCredential`. The credential classes (`TwitterCredential`, `PlayGamesAuthority`), `ConnectionTracker`, `RetryTimer`, `DispatchHandler.requestToken` and `HashPrefixType` use them too. Two call sites do not map by name. `SyncEntry` calls `Checks.notNull`, which becomes `Preconditions.checkNotNull`. `ControlLabelKt.getAppIdResource` calls `Checks.checkContext`, which I plan to replace with `checkNotNull`. That holds only if `checkContext` does nothing beyond a null check, and I still need to read it to confirm. After the swap I should search the project for any remaining `Checks` references before deciding whether the helper can be deleted.

On exceptions: a null argument should still throw a `NullPointerException`. I need to confirm that the old `checkNotEmpty` threw `IllegalArgumentException` on null or empty input the way the library version does, because a mismatch there would change what callers see. Tests should cover the public entry points. A null callback passed to `signInWithCredential`, `verifyAssertion` or `verifyPhoneNumber` should throw before anything is dispatched. An empty username or password in `signInWithPassword` should be rejected. The constructor should reject a null app. The tests should check the exception types, so the change is proven not to alter behaviour.